DialogHelper has collected a set of pass-through aliases that each do exactly what another method does. They include several clip-reset names, two image-drawing wrappers, a label wrapper, and oddly named save and log wrappers. Call sites use them inconsistently, which hides what the code actually does. The helper should keep one clearly named method per operation, and every caller should use that name, with no change in behaviour.

In this sprite, the hand icon and the direction arrows are drawn through DialogHelper.drawTransformed. That method does nothing but forward its arguments to drawImage, which calls drawRotated on the whole image with the given anchor and transform code. Elsewhere the same pattern holds. prepare, drawFrame(painter), drawDialog(painter) and restoreClip all just call resetClip. drawDialog with text forwards to drawLabel. show forwards to save. sendIds forwards to saveIntArray or does byte saving. loadInts forwards to loadIntArray, and showMessage forwards to log. I am deleting the aliases rather than documenting them, because the names are misleading: "show" persists data, "sendIds" sends nothing, and "drawFrame" draws no frame.

Here, every drawTransformed call becomes drawImage with the same anchor 3 and the same transform codes, so rendering is identical. The byte overload of sendIds needs a real name, so I am calling it saveBytes. Callers in other files, such as GameView, ItemList, ChatPanel, MessageBox, ObjectManager and NoviceScreen, move to the surviving names. Any caller I miss will fail to compile, which makes a missed spot easy to find. A check should confirm that the arrows and the hand icon still render with the same orientation, and that saved flags still round-trip through loadBytes and loadIntArray.